The Bluetooth settings codec has three faults in its parse and build paths. A firmware version byte of 0x80 or higher shows up as a long sign-extended hex string instead of two digits. Building a CHAR parameter with an empty value throws StringIndexOutOfBoundsException. An IP string with an empty or non-numeric octet throws while the packet is being built. Version display should be correct for all byte values, an empty CHAR should be encoded as a zero-length field, and a malformed IP octet should not crash packet construction.

When parsing, the version comes from tag 3446. Each of its two bytes goes straight into Integer.toHexString. Java bytes are signed, so a byte such as 0x95 widens to a negative int and prints as "ffffff95". I mask each byte with 0xFF first, so the value runs 0–255 and prints as one or two hex digits, matching the "V2.15" format the comment describes. I keep this to the two version reads and leave the other parsed fields alone.

When building, the CHAR branch calls params.value.charAt(0) with no check, and the existing comment admits an empty value throws. Rather than skip the parameter, I write a length byte of 0 and no payload. That keeps the ID bytes followed by a length, the same layout as the other types, so the receiver still sees the parameter. I use TextUtils.isEmpty, which also treats null as empty. A non-empty value is encoded exactly as before: length 1 and then the converted char.

The IP branch splits on dots and runs Short.parseShort on each piece. An octet like "" from "192..1" or a stray letter throws NumberFormatException. I catch the failure and fall back to 0 for that octet, and I keep the split count as the length byte so the layout doesn't change. This quietly turns bad input into 0, which is a trade-off. Validation in the UI probably belongs elsewhere.

Tests should cover these cases:
- Version bytes 0x02/0x15 give "V2.15", and 0x95 gives "95", not "ffffff95".
- An empty CHAR produces the ID bytes followed by a single 0.
- "10.a.0.1" builds a length of 4 with 0 in the second octet.